The boolean that the gallery picker passes into the album media loader has misleading names. The activity calls it `force` and the collection calls it `isImagePager`. Really it means "this is the first load rather than a folder switch." The naming should say what the flag actually does, so callers don't misuse it.

In `GalleryPickActivity`, `loadMedia` takes a boolean named `force`. The first load passes true and later folder switches pass false. `AlbumMediaCollection.loadFolder` receives the same value as `isImagePager`. When it is true, the collection calls `initLoader`, which reuses an existing loader. When it is false, it calls `restartLoader`. So "force" reads backwards: true actually means reuse, not a forced reload. "Image pager" describes one caller, not what the flag means. The comments repeat both misreadings.

I am renaming the parameter to `firstLoad` in both places and rewording the comments to match. I am not changing behaviour. Inverting the flag to something like `restart` would also be clear, but that flips every call site and risks a logic slip. A rename keeps the true/false values identical. Other callers of `loadFolder`, probably the image pager, still need a look to confirm they pass true for the right reason. A test should pin down that true leads to `initLoader` and false leads to `restartLoader`, and that a null folder still loads nothing.